The generated startup step that wires shutdown listeners into ShutdownRecorder is cluttered with redundant casts, including double casts, when values move between methodParams slots. The code should read plainly while behaving exactly as it does today: same listeners, same order, same setListeners call.

Today the step creates a ShutdownReadinessListener in slot 2 and copies it into slot 3 through a cast to ShutdownReadinessListener. It adds that value to the list in slot 4, casting again. It then copies the list into slot 5 as java.util.List. Finally it hands slot 5 to setListeners through a double cast, first to raw List and then to List<ShutdownListener>. Since methodParams holds Objects, casting when assigning between slots does nothing. Adding to a raw List takes Object, so that cast is pointless too. Only the receiver casts and the final parameterized cast are needed for the call to compile.

I keep the needed casts and drop the redundant ones, the same cleanup the neighbouring recorder steps are getting. I leave the statement order alone, since the listener and the value from "proxykey148" must still land in the list in the same order. The unchecked cast to List<ShutdownListener> is probably still flagged as unchecked. A test should check that setListeners receives both entries in that order, with the readiness listener first.